The screen-invocation lambdas, SettingsContentDelegate among them, still refer to their dependencies through opaque short names. The navigation controller field is typed as S2.w_2, the composer is cast to y0.p_2, and the changed-flags helper is y0.d_2.d0. A reader cannot tell what these are without chasing each one down. The types and calls should read as what they are: the navigation controller, the Compose composer, and the recompose-scope flag update. Behaviour must not change. This matters for readability and for keeping the related lambda classes consistent.

SettingsContentDelegate is a Function2 that, depending on variant, re-invokes SettingsScreen, showUpdatePasswordScreen or RoomTypeContent. It passes the captured ActionViewModel, the modifier field, onAction, the composer, and flags computed from changed with bit 0 set. The modifier field and constructor parameter are typed S2.w_2, which is really a navigation controller. The composer is cast to y0.p_2, and the flags go through y0.d_2.d0. None of these names says what it does.

I'm replacing them with androidx.navigation.NavController, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ScreenContentLambda, ScreenLambda, FilterScreenLambda) get the same treatment so they all use the same vocabulary. In this file I write them as fully qualified names inline rather than touching the imports. That keeps the edit local, though an import would work just as well. I'm leaving the misleading field name "modifier" alone for now: renaming it would widen the edit, and the type change alone already clarifies a lot. Each variant keeps its exact arguments and the same `changed | 1` expression, so the forced-recompose bit is still set.

This only compiles if the three callees and this class's constructor callers accept NavController, and if Composer is what reaches invoke. Those signatures are being changed in the other files, but I still need to check every caller of this constructor. A test should confirm that each variant dispatches to its own screen with the flags equal to the updated changed value with the low bit set, and that it returns Unit.